If you leave the featured/recommended feed before its network request answers, the app can crash. This happens when you back out of the main screen or close it during loading. When the reply arrives, the fragment is no longer attached but still tries to update its views and use its activity. Leaving early should be quiet, with no crash. Tapping a feed item that has a missing type should also not crash.

In SmartRecommendFragment, the onResponse callback of the recommend request logs the reply and immediately hides loadingLayout. It then parses MyRoot and goes on to build the list. None of it checks whether the fragment is still attached. If the user destroys the host activity first, the callback still runs and touches views or getActivity() on a detached fragment. That probably throws. The simplest fix is to return at the top of onResponse when isAdded() is false. Cancelling the request in a lifecycle method would also work, but it needs knowledge of the request queue, and the callback could still race with it. The guard covers every path with one check.

While I'm in the item click handler, type comes from items.get(position).type and may be null. Calling type.equals("2") would then throw. Flipping the comparisons to "2".equals(type), and the same for "3" and "1", means a null type matches nothing and does nothing.

The test signs in and destroys MainActivity while holding the backend lock, so the reply arrives only after the screen is gone. It then settles the pending jobs and should finish without any exception.